A mandatory matrix question in a dynamic form job cannot be validated right after the worker answers it in the form. Only answers restored from storage go through. Both fresh and stored matrix answers should be checked against the min and max answers, so workers can move past the page.

In the Matrix branch, DynamicFormJobValidator casts dataForElement to Map<String, List<String>>. It compares the number of keys with the topics, then passes each row to validateAnswersAgainstMinAndMaxAnswers. The cast is unchecked, so the map itself gets through. But the matrix view answers with a set per topic, while a stored answer has a list. When a Set row is used as a List, that probably fails with a ClassCastException, so freshly entered answers never validate cleanly.

I could make the view emit lists, but other code may rely on sets, and stored data would still be lists. Widening the cast to Collection<String> and calling toList() on each row at the call accepts both shapes with the least change. Converting a set to a list only changes the row type, and the min/max check presumably just counts answers. A test should validate a matrix with set rows and one with list rows, both within and outside the bounds, and expect the same valid or invalid state for each.